The structure piece placers still index openings and neighbors with the old relative direction names (such as RIGHT) while the rest of the generator is moving to the shared Direction naming. The side-right placer should use that same naming so the corridor piece keeps attaching to the intended neighbor cell.

Right now canPlace in SideRightPlacer returns true only when openings at the RIGHT index is set and the neighbor at that index is not used. The && keeps the neighbor from being read when that side is closed, where it may be null. place then marks the config and that same neighbor as used and returns a PieceCorridor. The other placers are switching in step: FORWARD becomes NORTH, BACKWARD becomes SOUTH, LEFT becomes EAST and RIGHT becomes UP. CornerPlacer, CrossPlacer and BridgeRoomPiece already use UP for what was RIGHT, so I use UP here too rather than choose a different side.

canPlace and place must read the same index, or a cell could be claimed twice or a free cell left marked. I still need to check that whatever fills openings and neighbors uses the same slot for UP. A test should cover two cases. With the UP side open and its neighbor free, canPlace is true and place marks both cells. With the UP side closed and its neighbor null, canPlace returns false without throwing.